On Android 10 and newer, downloading a file through FileDownloadHelper still asks for, or is blocked on, the legacy external-storage write permission. That permission no longer matters on those versions and may never be granted. Downloads should proceed on Android 10+ without it, and older devices should still be checked.

Right now hasStoragePermission asks only whether WRITE_EXTERNAL_STORAGE is granted via ContextCompat.checkSelfPermission. From API 29 (Q) on, scoped storage makes that permission meaningless for this purpose, and the system may report it as denied even when the download would work. Callers then probably go through requestStoragePermission and keep prompting for something that cannot help. The fix belongs in the predicate: return true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and otherwise keep the existing check. That needs the android.os.Build import.

I prefer this to adding version checks at each caller, because every path that consults hasStoragePermission picks it up at once. The boundary is inclusive at Q, so API 29 skips the check and API 28 still requires the grant. I should still look at whether the manifest declares the permission with a maxSdkVersion, and whether the download target really works under scoped storage. A test should pin down true on Q+ regardless of grant state, and on pre-Q return the actual grant result.